Whenever the server's clear timestamp is in the past, the emoji cache is wiped again on every config fetch, so a single clear request from the server wipes it on every launch. The cache should be cleared once per new server timestamp, then left alone until the server sends a different one.

Right now `serverLastClearTime` from "AndroidClearTimeStamp" is only compared against `currentTime`. Any past value sets `cacheCleared` to true and calls `EmojiHelper.clearCache` on every run, and a future value sets `cacheCleared` false. Nothing records that the request was already handled. The stored "serverClearCacheTimestamp" gives me that record. I compare the fresh server value against `p.getLong("serverClearCacheTimestamp", 0)`. The `putLong` just before only writes into the uncommitted editor, so `p` should still return the previous value, though I want to confirm that `p` and `edit` are a separate prefs object and its editor. If the value changed and has passed, I clear now. If it changed but lies in the future, I set `cacheCleared` false so that other code, probably the splash, clears the cache once the time arrives. If it is unchanged, I leave `cacheCleared` as it is. That last case matters, because resetting it would re-arm a clear that already happened.

Edge cases: on a fresh install the default is 0, so a nonzero server value counts as changed and clears once. A server value of 0 triggers no clear on a fresh install. Tests should pin down four things. The same past timestamp fetched twice clears only once. A new past timestamp clears again. A future timestamp sets `cacheCleared` false without clearing. A repeated future timestamp leaves `cacheCleared` unchanged.